The GitFlowOperations helpers that turn a hotfix or release branch into the tag created on finish have misleading names, translateRef and rebaseRef. Nothing is rebased, so callers and tests read wrongly. Each helper should carry a name saying which kind of tag it produces.

GitFlowOperations has two static helpers that derive the finish tag from a branch. translateRef checks the hotfix prefix against the branch's short name. It returns a nullable RefSpec, and the test expects null for "feature/x". rebaseRef cuts the release prefix's length from the short name, without checking the text, and prepends the version tag prefix. Neither name tells a reader that the result is a tag, and "rebase" suggests an operation that never happens. In GitFlowRunner, the release finish passes rebaseRef(branch, config) into finish and the hotfix finish passes translateRef(branch, config), so both call sites read as if the tag argument were something else.

I am renaming them hotfixTag and releaseTag and leaving their bodies, @Nullable/@NotNull contracts and signatures untouched. Rather than merging them into one general helper, I keep two separate helpers, because their behaviour really differs: one may return null and the other never does. Both call sites in GitFlowRunner need updating, and I should search the project for any other callers. The test should keep pinning the same cases under the new names: "hotfix/1.0.1" becomes tag "1.0.1", a feature branch gives null, and with custom prefixes "r/1.2" becomes tag "v1.2".